The image view class used by the gallery's zoom, pan and rotate code is hard to read and maintain. Almost every parameter and local variable has a meaningless name like f, f1, f3, i, j, bitmap1 or amatrix. To see what zoomTo, scaleAround, animateZoomTo, centerImage, centerInView, rotate or the key handlers do, you have to trace each value by hand. The doc comments even refer to these placeholders. I want descriptive names throughout and comments that match them, with exactly the same behaviour, so that later fixes to zooming and centring are safer to make.

Right now every method in this image view works on opaque names. scaleAround takes f, f1, f2 and computes f3 as f divided by getCurrentScale(), then post-scales supportMatrix by it around (f1, f2). scaleAroundWithTranslate takes five floats, post-translates by f1 − f3 and f2 − f4, and then pre-scales. animateZoomTo builds a per-unit step (f − current) / f3 and posts a ZoomAnimationRunnable with nine arguments in a specific order. centerImage maps the bitmap bounds through a one-element amatrix array and derives f2/f3 as vertical and horizontal corrections. The logic is fine to follow once decoded. The problem is purely the cost of decoding it, and the comments make it worse by saying things like "divided by f3".

The names come from what each value already is. In the scaling methods the first float is an absolute target scale, and the next two are the pivot, so they become scale, centerX, centerY. The quotient becomes ratio. In scaleAroundWithTranslate the last two are subtracted from the centre, so offsetX and offsetY. In animateZoomTo the fourth float is the divisor, and it is passed as the runnable's duration, so duration. The others are scaleStep, startScale and startTime. In rotate the boolean subtracts 90 degrees when true, so counterClockwise. The ints are height and width, and the aspect value is ratio. centerImage's values are bounds, boundsHeight, boundsWidth, viewHeight, viewWidth, dx and dy. centerInView's values are scaledWidth, scaledHeight, extraWidth and extraHeight. The key handlers get the conventional keyCode and event. readMatrixValue takes index.

I rename rather than restructure. It is tempting to tidy centerImage, for example replacing the one-element Matrix array with a plain local. I could also reuse viewHeight in the branch that still calls getHeight(), or change the integer division in rotate's pivot. Each of those is a separate decision with its own risk, and mixing them into a rename makes review harder. So I keep every expression, call and ordering identical. Only identifiers and the comments that mention them change.

The overrides need a little care. In setImageBitmap the parameter cannot be called bitmap, because that would shadow the field it assigns to. Writing "bitmap = bitmap" would silently become a no-op, so I use bm. Likewise setSourceBitmap's parameter becomes source, not sourceBitmap. onKeyDown, onKeyUp and setImageBitmap keep their signatures, so overriding is unaffected. The ZoomAnimationRunnable call must pass arguments in the same positional order. I check each renamed argument against the old one to be sure the order is unchanged. The doc comments on scaleAround and animateZoomTo are updated to use the new names.

Nothing outside this class needs to change. Java callers are unaffected by parameter names, and all the renamed methods keep their types and arity. ZoomAnimationRunnable probably has its own cryptic fields, but that file is out of scope here. It is worth a look later.

A test should pin down that behaviour is identical, not that names are nicer. For a fixed view size and bitmap, the resulting image matrix values should match what they were before the rename after each of these: scaleAround, scaleAroundWithTranslate, centerImage with each flag combination, centerInView, rotate in both directions, and zoomTo(1) triggered by a tracked back key-up above scale 1. Another check is that setImageBitmap still stores the bitmap, so that centerImage does not return early. A compile of the project plus those matrix comparisons is enough to trust it.